In ServiceShopDFragment, a local variable named RecommendList and a GoodsAdapter constructor parameter named List break Java naming conventions. The parameter also shadows the List type. This makes the code confusing to read. Rename both to ordinary lowerCamelCase names without changing behavior.

In the response handler, the "products" entry of the data map goes into a local called RecommendList. It is null-checked, size-checked and appended to mlist before the adapter is notified. The name begins with a capital letter, so it reads like a type, and "Recommend" doesn't describe what it holds, which is a list of ProductInfo. GoodsAdapter's constructor takes a parameter named List. That shadows java.util.List inside the constructor, so anyone who later adds code there would get a confusing clash. I'm renaming the local to productInfoList and the parameter to list.

Both names are local to their scope, so no callers change. The adapter is still constructed positionally, and it still assigns to the mlist and mContext fields. The control flow stays the same, including the page decrement when updownflag is "2" and the existing risk that a null map throws. There is no behavior to test beyond confirming the file still compiles and the list still loads.